The user profile screen does not build against the current widget library and project classes. It calls scrolling, app-bar, list-decoration and share-sheet methods by short names that those types do not offer. It treats a plan's type as never null. It sets the upgrade flag on the checkout details under a name the model does not use, and it hands the devices adapter a list of the wrong kind. I want the screen to compile and keep its current behaviour: scroll to the target section, update the collapsed title, decorate the connections row, start the upgrade checkout, refresh devices, and share the scan tag.

Today the activity reaches several framework and project APIs through names whose meaning is unclear: binding.c0.S(0, target.top) inside the delayed block that collapses the app bar, binding.b.b { … } for watching the app bar offset, binding.k0.h(…) for attaching the h(…) decoration to the horizontal connections list, and ShareBottomSheetFragment.w(…) in showShareSheet. None of these line up with what the scroll view, AppBarLayout, RecyclerView or the share fragment actually expose. So I am calling each by its real name: smoothScrollTo, addOnOffsetChangedListener, addItemDecoration and newInstance. The arguments stay exactly as they are, so the 700 ms delayed scroll, the title switch when verticalOffset reaches the collapse threshold, and the decoration offsets do not change. I still need to confirm that ShareBottomSheetFragment really provides newInstance taking a bitmap. Related dialogs are moving toward that naming; PopupDialogFragment gains a newInstance that just delegates to getInstance.

The upgrade builder has two typing problems. planType is nullable, as the existing item.planType?.replace shows, yet the condition calls startsWith on it directly. I am guarding it with a safe call compared to true rather than forcing it with !!, so a plan with no type falls back to item.title instead of crashing. Plans whose type starts with ANNUM_TSHIRT still get the type with each "_" turned into " + ". The flag assignment upgradePlan = 1 becomes isUpgradePlan = 1, which is probably the property name on the checkout model. I should check that its type accepts an Int.

For the devices refresh, ProDevicesAdapterKt probably wants a mutable list, while the response gives a read-only one. I considered changing the adapter's constructor, but other callers may depend on it. Passing devices!!.toMutableList() is the smaller fix. It hands the adapter a copy, so anything the adapter removes later does not touch the response data. The existing rule stays: an empty device list leaves the old adapter in place.

A test should cover three cases. A null planType should produce the item's title. "ANNUM_TSHIRT" should become "ANNUM + TSHIRT". A non-empty device response should replace the adapter, and an empty one should not. Beyond that, the main check is that the screen compiles and the share sheet, app-bar title and scroll-to-target still work on a device.